The seed users for the chat database sit behind confusing accessors. A redundant `factory` alias and several overlapping builders (`firstSeedUser`, `createUser`, `createUiUser`, `secondSeedUser`) hide which user is the help bot and which is the system user. Callers should be able to ask for each seed user by its role, so the seeding code and the use cases read clearly.

At present UserDbSamples has a `factory` getter that just returns the object itself. It then offers two pairs of functions for the same two rows. `firstSeedUser` and `createUser` both build the "Help Bot" UserDb with HELP_BOT_ID. `secondSeedUser` and `createUiUser` both build the nameless system user with SYSTEM_ID. Some callers reach these through `factory` and some don't. One, SendLineItemUseCase, calls `createUiUser` while its comment calls the result the "sample" user. I want one accessor per role, so I'll replace all of these with `helpBot()` and `system()` and drop `factory`. Renaming the old functions in place would still leave two names for each row, so removing the duplicates is the cleaner fix. `empty()` stays as it is.

Each caller then needs updating. ChatDatabase's seeding step (renamed to insertSeedUsers, going through userDao) changes, along with ChatMessageUseCase's typing user and SendLineItemUseCase. I'll also make the DAO's default help-bot id use HELP_BOT_ID rather than a literal 1. A test should check that reset() seeds exactly those two users, with their ids and author types intact.